Several server-error tests trigger a call whose failure changes nothing visible, such as a flag, a language list or a custom search. They have no observable condition to wait on, so they cannot tell when the answer has arrived. Tests need a dependable way to wait until every call in flight is answered, so they can then assert that nothing changed.

The test helpers already offer `await(condition)` and a way to idle the main looper. A screen that shows a progress bar can be waited on through its visibility. But when the server answers with an error and the screen is meant to stay exactly as it was, a state-based wait has nothing to look for. Idling the looper once is not enough either, because the Retrofit response comes back on another thread. The reliable signal is the HTTP client's own bookkeeping. The OkHttp `Dispatcher` behind the shared Retrofit instance tracks running and queued calls.

I plan to read the private static `retrofit` field of `ApiBase` by reflection, take its `callFactory()` as an `OkHttpClient`, and await until the running count plus the queued count is zero. I use reflection so production code stays untouched. A reflective failure becomes an `AssertionError`. This assumes the call factory really is an `OkHttpClient`. The new error tests in the list, travel and mall fragments then call this helper after some of their actions.